StyleRule's fields are named label, summary, key and details, which hides what a stylesheet rule actually matches on: an element name, a class name, an id, and the style it applies. Code reading or matching rules has to guess at these meanings. The fields should be named for what they hold so the selector logic reads plainly.

StyleRule holds four public fields: three strings that are null by default and a ViewStyle. The copy constructor duplicates each string with new String and copies the style with new ViewStyle when the source field is non-null. The names label, summary and key don't say what is matched. They stand for the rule's selector parts, which are the element name, the class and the id, and details is the style to apply. I'm renaming them to elementName, className, id and style. I'm keeping the copy constructor's null checks and deep-copy behaviour exactly as they are, so copying a rule still gives independent strings and its own ViewStyle. I'm not adding accessors; plain field renames keep the change mechanical.

The fields are public, so every place that reads or sets them also has to change. That is probably the StyleSheet parser and whatever does selector matching. I still need to go through those callers. A test should build a rule with all four fields set, copy it, and check two things: the values match, and the style is a distinct instance. A null field should stay null in the copy.